The Robolectric test classes each carry their own copies of the same small helpers. Several have a private idle() that drains the main looper. CommandEditorTest and TemplateEditorTest each have an edit(title) that opens CommandEditor on a stored command. Finding a button by its visible text is written three different ways: in CommandEditorTest, in TemplateEditorTest's openTemplateEditor, and in CarrierImportTest's click. The copies drift and add noise to the tests. I want each helper to exist once and be shared. Test behaviour must stay exactly as it is now.

Today CommandEditorTest keeps three private helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). edit(title) builds CommandEditor from CommandEditor.getIntentWithCommand on Fixtures.storedCommand. button(activity, text) collects views from the decor view with findViewsWithText and casts the first one to Button. TemplateEditorTest has its own private edit, its own idle, and an inline form of the button lookup inside openTemplateEditor. BrowseAndRunTest has another idle. CarrierImportTest's click walks the children of the content view's first child and clicks every Button whose text matches. The need is plain duplication, not a bug.

For draining the looper I see no reason to keep any wrapper. Robolectric already offers ShadowLooper.idleMainLooper() as a static method, and it does what our one-liners do. Statically importing it in each test removes the private idle() methods and the android.os.Looper imports. Fixtures.commandPage can call ShadowLooper.idleMainLooper() too, and then its shadowOf import is no longer needed. I think this is better than adding a Fixtures.idle(), because that would only rename something the library already provides.

The button lookup does need a shared home. Fixtures is already the place for static test support, so Fixtures.button(Activity, int textId) gets the findViewsWithText version. CommandEditorTest's addGroup, TemplateEditorTest's openTemplateEditor and CarrierImportTest's click all call it. The case to think about is CarrierImportTest. Its old loop clicked every matching child of the content root's first child, and it did nothing if there was no match. The shared helper clicks only the first view found, searching the whole decor view, and it throws if nothing matches. On the welcome screen the button text should be unique, so that is probably fine. A missing button now fails loudly rather than failing later at the started-activity assertion, which I prefer. findViewsWithText matching is probably case-insensitive and may also catch a non-Button view. If that happens the cast fails visibly, which is acceptable in tests.

For edit(title), I will make TemplateEditorTest's copy static and package-visible, with a short doc comment. CommandEditorTest then calls TemplateEditorTest.edit and drops its own copy. Because the method becomes static it cannot use the instance field app any more, so it gets the application from RuntimeEnvironment.getApplication(). The intent it builds stays the same. Putting it in Fixtures would also work. I keep it next to openTemplateEditor, because the two are used together when reaching the editor screens.

After this, CommandEditorTest no longer needs the View, Button or Looper imports. It still needs ArrayList for titles(). The Activity import is probably still used elsewhere in the file, so I will check that before removing it. TemplateEditorTest loses its Button and Looper imports. Other callers of idle() in the test files not covered here need to be found and switched the same way, or compilation will catch them.

No new test is needed, because this is a pure refactor of test code. What has to hold is that every existing test in CommandEditorTest, TemplateEditorTest, CarrierImportTest and BrowseAndRunTest still passes unchanged. CarrierImportTest's welcome-screen clicks deserve the closest look, since that is the only place where the lookup rules actually change.